The factory that supplies a ProgressDialog from UserInfoGrowthModule is built against types whose names (`b_2`, `d_2.e`) are unclear. That makes it hard to read and out of step with standard Dagger code. It should use the regular Dagger runtime contract and null check, with no change in behaviour.

Right now `UserInfoGrowthModule_ProvideProgressDialogFactory` implements `c.c.b_2<ProgressDialog>`. Its static `provideProgressDialog` wraps the module's result in `d_2.e(...)`, which is probably a non-null check, though the name doesn't say. The class holds no state beyond the module. Every call asks the module for a dialog again, and I want to keep it that way.

I'll switch the class to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. That is the standard provider contract plus a null guard that fails clearly if the module returns null. I'm not going to rename or alias the old types locally, because the sibling ProgressDialog factories for LaunchAdd, AddressBook, Withhold, UserParent and the Observation modules are getting the same edit. Doing them together keeps them consistent.

The component wiring and the build's Dagger dependency still need a check, so the `dagger.internal` types resolve. A test should confirm that `get()` returns the module's dialog and that a null from the module throws.